When a track is selected in the main window, nothing shows an editor for what the track contains. Users should see, under the timeline, an event list for the track and a page of its settings, such as the stop-record button toggle. Editors should each have a readable label to work from and the time base that positions count in.

Today ProjectTrack offers a name, a file, notes and a device, and the editors have no shared view of a track to rely on. Its stopRecButton is a BooleanProperty built with no name, and BooleanProperty's no-argument constructor now falls back to "value". That is a problem because the parameter page labels each toggle by capitalizing the property name with underscores replaced by spaces, so the toggle would read "Value". I'm naming it "has_stop_rec_button" so it shows as "Has stop rec button". I'm not passing a display string, because the name also seeds the property's ValueType definition.

The editors need the time base, so ProjectTrack gets its own TimeSettings, created once per track and returned by getTimeBase(). ProjectTrack also implements the TrackObject interface, and EditorModel.getTrack() returns that interface rather than the concrete class. getName already exists. I still need to check that the track's getNotes matches the raw java.util.List that the interface declares. Tests should pin down three things: the toggle label, that getTimeBase returns the same instance every time, and that MainWindow only shows the editors when the track list is not empty.